In `getLoaclIconPath`, the local variable `iconPath` holds the server's icon path, yet its name suggests the local path the method returns. That makes the method easy to misread. Rename it so readers can tell the remote source from the local result, with no change in behaviour.

Right now `getLoaclIconPath` reads `friendMessage.getIcon()` into a variable called `iconPath`. It finds the last dot and returns `ConstantsMember.ImgHeadFilePath` plus the friend id plus the extension, or nothing after the id if there is no dot. The comment already says the extension comes from the server icon path. Naming the input `iconPath` blurs it with the local path being built, which is the method's whole point. A similar method elsewhere uses an even vaguer `temp`, so I'll use `serverIconPath` in both places for consistency. I'm not changing the method name's spelling, since callers probably depend on it.

This is a pure rename. The `lastIndexOf(".")` check, the `dot < 0` branch and the concatenation order all stay exactly as they are. A null icon would still throw, as it does today. A test should pin down two cases: an icon like "a/b.png" with friend id 7 gives the head folder plus "7.png", and an icon with no dot gives just the id.